Our Java sources are full of casts that do nothing: elements pulled out of typed lists and cast back to the same type, and values cast to int when they are already int. The compiler and IDE flag them as warnings, they bury the warnings that matter, and readers wonder whether a conversion is really happening. The travel album image list adapter is one case among several files. I want these redundant casts cleaned out so the code says only what it means, with no change in behaviour.

In the travel album list adapter, the update loop takes each element with dayInfos.get(i) and casts it to DayInfo. When building an image slot, every lookup through mDayInfos and mPhotos wraps dayInfoIndex and dayInfoPhotosIndex in (int). This happens in the visibility check, in the thumbnail request to mDataModel, and again inside the click listener. The lists are probably declared with their element types, and the two indices are probably already int. If so, each cast is a no-op that only adds noise and warnings.

The fix is to drop the casts and leave the expressions as they are. I am not rewriting the loops or changing how slots are hidden or how thumbnails are requested. The INVISIBLE handling for slots past the day's last photo stays exactly as it is. One check needs care: I must confirm the index variables really are int and not long. If either were a long, removing the cast would stop List.get from compiling rather than silently changing behaviour. So the compiler itself catches a mistaken removal here.

The same sweep reaches other files, and there the cases are less uniform. In BabyAlbumActivity, the (long) before the multiply by 1000 guards against int overflow. It can only go because mShareTime is a long, as the updated comment there states. I need to make sure that comment stays accurate. No new test is needed beyond the build compiling cleanly and the existing album views behaving as before: the same thumbnails load, clicks open the same photo, and the same dates appear.